The compareTo methods in the model classes, including TeamSpaceUserMetadataType, hold their per-field values in locals named u1/u2, u3/u4 and g1/g2. The names say nothing about which field is held or which object it came from, and the same pattern (value1/value2, m1/m2, y1/y2) repeats across other comparable classes. Readers have to trace each pair back to its getter. The locals should show plainly which side and which field they hold, with ordering behaviour left exactly as it is.

Each field block in compareTo reads a getter on this and on other into two final locals. Two equal references fall through. A null on this side returns -1 and a null on the other side returns 1. Otherwise the block calls compareTo and returns the result only if it is non-zero. The problem is the naming. u3/u4 hold user ids while u1/u2 hold usernames, so the numbering even hides which field a block covers. That invites mistakes when someone edits or reorders fields.

I'll rename to a lhs/rhs prefix plus the field name: lhsUsername/rhsUsername, lhsUserId/rhsUserId, lhsGivenName/rhsGivenName. I could pull the repeated null-then-compare block into a shared helper or use a Comparator chain. But that would touch the structure and risk small changes in tie handling, and the aim here is readability with identical semantics. So the blocks stay as they are and only the identifiers change. The int c locals are scoped per block and can keep their name. The same lhs/rhs convention goes into the sibling classes (TeamSpacePermissionSharedMetadata, DocumentActivityFeedListElement, Coordinate, DescribeUsersResponse and probably others) so the codebase reads uniformly.

The reference check and the null ordering must come through unchanged. A test should pin the existing order: null username before non-null, username deciding before user id, user id before given name, and equal objects returning 0. Existing tests should pass without edits.